The test helper class in EngineTest is named just `F`. It acts as a fake model loader, a fetcher and a fetcher callback all at once. At places like `new F(null)` or `F[] fs`, a reader cannot tell what it is without scrolling up to the declaration. That slows down anyone reading the tests that cover the loader registry, multi-fetcher fallback and local URI fetching. The helper should have a descriptive name that says it is a fake loader, used the same way everywhere in the file. The tests' behaviour must not change.

The static nested class `F` in EngineTest implements ModelLoader<String, Object>, Fetcher<Object> and Fetcher.DataFetcherCallback<Object>. It takes a `result`, where an Exception means failure, counts `starts`, and records callbacks in `got`. Several tests use it. registryGivesSingleMultiEmptyOrThrows registers it as the loader. multiFetcherFallsBackThenFailsOnce builds an array of four: three serve as loaders, and the fourth is the callback whose `got` size is asserted. The LocalUriFetcher test uses one as a plain callback. A single-letter name fits none of these roles well. Nearby production code is getting a similar clarity pass: MultiFetcher's `loaders` field actually holds fetchers and is being renamed to `fetchers`.

I'll rename `F` to `FakeLoader`. The comment above the class already calls it a loader, and loader is its main role in the registry and multi-loader tests. I also considered splitting it into separate fake loader and fake callback classes. That would make the callback uses read better, but it would change test structure and possibly behaviour. The goal here is a pure rename. Keeping one class means `fs[3]` can still be passed straight to `start`, because it is a DataFetcherCallback.

The rename touches the class declaration, its constructor, and every reference: the local `a`, the `fs` array type and its four elements, and `cb` in the URI loop. Nothing outside this file should refer to a nested test class, though a quick search is worth doing. Since nothing behavioural changes, no new test is needed. The existing assertions, such as `assertSame(a, …)` and `assertEquals(1, fs[3].got.size())`, should keep passing unchanged, which shows the rename is neutral.